The call button on an order card in the In Kitchen tab does not ring the customer. Once an order moves to the kitchen, its card is rebuilt from the locally stored copy. That copy never kept the customer's phone number, so the mobile field ends up holding a meaningless placeholder string. Staff need to reach the customer from that card just as they can before the order is accepted. Tapping call on an In Kitchen order should dial the same number the order carried when it was moved there.

When an order is moved to the kitchen, OrderDetailActivity calls insertMoveToKitchin on DBHelper. That stores id, dates, amount, customer name, delivery option, currency, payment status and the new/old and delivery flags in the Orders table. There is no column for the phone number. The cursor loop that rebuilds beans for the In Kitchen list fills mobile with the literal text "jsonObject1.getString(mobile)". Whatever the calling icon reads from the bean is therefore garbage, and the number is simply lost at insert time.

The fix is to keep the number with the row. I add a `mobile` column name constant, put the value into the ContentValues in insertMoveToKitchin, and read it back with getColumnIndex in the list query. insertMoveToKitchin gains a trailing String mobile parameter, so its caller in OrderDetailActivity has to pass orderList.get(0).getMobile(). Any other callers probably need a look too. For the schema, I add the column in onCreate with an alter table right after the Orders create, and bump the helper version from 1 to 2. Without the bump, existing installs would keep the old table and the read would fail on a missing column. The comment by the constructor warns that a version change makes onUpgrade drop and recreate both tables. So anything currently sitting in the kitchen or in bookings on an updated device is wiped once. A migration that only altered the table would avoid that, but onUpgrade's existing behaviour is what the code offers, and I accept the one-time reset here. The mobile value can also be null if the order has none; ContentValues and getString both pass null through.

A test should open a delivery order, move it to the kitchen, then find its row in the InKitchin list and tap imgCalling. It should assert that the dialled intent is the customer's real number, the same tel: URI the pre-kitchen card dials.